The home page test no longer matches the statistics card it checks. The card does not show 核销券数 any more, and 新增会员 should show only today's new members from the stored data, not eight. The test should check the card as it is now.

Right now the test scrolls the home RecyclerView until 核销券数 appears. It then expects four visible labels in rvp_statistics_data and asserts the text "8\n位\n新增会员". Since 核销券数 is gone from the card, the scroll loop waits for something that never shows up. The eight also counts every stored member, but the card's second row should count only today's new members. The test data probably holds just one of those.

So I wait for 新增会员 instead, because it is still on the card. I check three labels for non-zero size and expect "1\n位\n新增会员". I pass texts(card) as the assertion message, so a failure shows what the card really rendered. This matters because the count depends on the date and is easy to get wrong. Elsewhere, the trade list test has to wait until the app config's trade configs are cached before it opens 交易记录.